On the invoice address info screen, the address suggestion list sometimes shows stale or wrong entries. If the user clears the address field, the list empties, but a query still goes out with the empty text and can fill the list again. When the user types quickly, a slow reply to an older keystroke can overwrite the suggestions for the current text. The list should always match what is in the field.

Right now the text watcher trims the input. If the input is empty, it clears addressTips and notifies the adapter, but it does not return. So whenever adcode is set, it still builds an InputtipsQuery with the empty string and sends it. Each non-empty keystroke, when adcode is set, also starts its own async Inputtips with the activity itself as listener. That means every reply reaches onGetInputtips in whatever order the network returns them. The last reply to land wins, even if it belongs to an older request.

I'll return early on empty input, so no query is sent. For ordering, I'll keep a field holding the most recent Inputtips. Each request gets a lambda listener that forwards to onGetInputtips only if its own instance is still the latest. The empty-input path also sets that field to null, so a reply already in flight after the field is cleared is ignored. I prefer this to debouncing or cancelling because it needs no timer and does not rely on the SDK to cancel requests. The same race probably exists in the sibling invoice, send and shipment screens, and those need the same fix. A test should check that an older reply arriving after a newer one leaves the list alone, and that clearing the field sends no query and keeps the list empty.